When the bank map cannot geocode the city, meaning the address search comes back with a non-zero error code, the user only gets a brief toast that is easy to miss. The failure should close the progress dialog and show the location error in an alert dialog the user has to notice and dismiss. That matches how the map activity already reports other errors.

At present, onGetAddrResult in BankMapSearchListener treats errorCode 0 as success and uses info.geoPt. On any other code it dismisses activity.progressDialog and calls activity.showToast with R.string.city_location_error. A toast vanishes quickly. The search has just failed, so the user should see something that stays on screen. BankMapActivity already has a showAlert(int) that builds an AlertDialog with the message and an alert icon. Reusing it is better than having the listener build its own dialog, because then the look of errors stays in one place.

showAlert is private in BankMapActivity, and the listener is a separate class, so I have to widen it to package-private. The activity's progressDialog field is already used from the listener this way. The success path is unchanged. I also need to update the comment so it says alert instead of toast. A test should check that a non-zero error code dismisses the progress dialog and shows an alert with the city location error text, not a toast.